The stored personalisation options list gets cleared and refilled on whatever thread the fetch coroutine resumes on. If the UI observes or reads that list, this can race with it or break. Both the store-response and update paths should mutate the list only on the main thread.

Right now `storePersonalOptionsResponse` fetches options via `viMainModule.getPersonalisationOptionsAsync2()` in `scope.async`. It awaits them, then calls `personalOptions.clear()` and `addAll(options)` directly on the current dispatcher. That is whatever context the caller uses, possibly a background one. `personalOptions` is probably read or observed from UI code, so mutating it off the main thread risks concurrent modification. An observer could also see the empty state between clear and add on the wrong thread. The fix is to wrap only the clear-and-add in `withContext(Dispatchers.Main)`, leaving the network call where it is. Switching the whole function to Main would be needless, because `scope.async` runs the fetch in `scope`'s own context anyway.

`updatePersonalOptionsAsync` has the same clear-then-add pattern, so it needs the same wrapping. The assignment to `response.personalisationOptions` is a plain field write that doesn't touch the shared list, so I'll leave it as is.

A test should set a test Main dispatcher. It should check that the list ends up holding exactly the fetched options, replaced rather than appended, and that the mutation happens on Main.